The third step of editing a used car part has several related faults. Tapping an existing master photo opens its options with the wrong photo. Viewing it full screen shows a normal photo instead. Deleting a normal photo can send the wrong id to the server. An existing master photo is not counted as present. After publishing, the "part not listed" pop-up never appears, and leaving it keeps the old draft in the view model. Editing an existing listing should show, view and delete the right photos, and should leave a clean state once the flow ends.

When the fragment loads an existing part, it shows the master photo from `addPartModel.getMasterPhoto()` through Glide and switches to the non-empty layout. It never sets `isMasterPhotoExist`, though. That flag is probably what later checks use to decide whether a master photo is present, so an edit that already has one behaves as if it had none. I'll set the flag from whether `getMasterPhoto()` is non-null, next to the Glide call.

The master photo's click listener builds a `PhotosOptionsBottomSheet` with the fragment's `photo` field. Its contents when editing are unclear, probably null or whatever was last picked, and not the loaded master URL. I'll pass `addPartModel.getMasterPhoto()` instead, so the sheet holds the photo it belongs to. That also explains the full-screen bug. `onViewClicked` currently ignores the `photo` argument and uses `photos.get(position)`. The master sheet is opened with position 0, so it shows the first normal photo, or fails if that list is empty. Once the sheet carries the right URL, the cleaner fix is to use the `photo` it hands back. I could special-case the master in `onViewClicked`, but that would duplicate the "M"/"N" logic. Trusting the argument means both kinds of sheet work, as long as every normal-photo sheet is also built with its own URL. That construction probably sits in the adapter and still needs a look.

For deletion, `onRemovePhoto` sends `photoId` whatever the photo type. For the master branch ("M") the sheet passes 1, and that should stay. For normal photos ("N"), the id held by the sheet may not match the server id once the local lists change after uploads or deletes. The `ids` list is kept alongside `photos`, so for "N" I'll send `ids.get(position)` and keep `photoId` for the master. One edge case is that `ids` must stay index-aligned with the adapter's list, or this picks the wrong id or goes out of bounds. I should check that every upload and delete updates `ids` and `photos` together.

The publish flow has a "part not listed" branch that builds a `Dialog` and wires its buttons but never calls `show()`, so the user never sees it. Its done and close buttons also navigate away without dismissing the dialog or clearing the shared draft. The next add or edit could then start from stale data. I'll show the dialog. Both buttons will dismiss it and reset the view model with `partsListViewModel.setAddPartModel(new AddPartModel())` before navigating or popping the back stack. The other dialog branch should probably get the same treatment, but I'll check it separately.

Tests should cover these points. Opening an edit with a master photo should set `isMasterPhotoExist`. Tapping the master image and choosing view should open `FullScreenPhotos` with the master URL. Deleting the normal photo at a given position should send `ids.get(position)`, and deleting the master should still send the sheet's id with "M". In the not-listed path, the dialog should appear, and either button should dismiss it and leave an empty `AddPartModel` in the view model.